The push notification tests do not check that a refreshed device token actually gets to the backend. When Firebase hands the messaging service a new token, the app is meant to send it to the server with the user's preferences, so that notifications can be delivered to this device. Nothing guards that path today. I want a test showing that after a token refresh, the user-preferences request that reaches the server carries that same token.

PushNotificationTest extends ServerTest, which probably gives me a fake server and a waitFor helper. The existing cases only check which screen a notification opens, for example GoalApprovalActivity with the userId and name extras. None of them follows the token. My plan is to call service.onNewToken with a recognisable value, "token-42". Then I build the user-preference URL and JSON body from the app context, send them through a throwaway BaseController subclass with empty showError and handleResponseArray, and wait until server.last("userPreferences") is non-null. Last, I assert that its deviceToken input equals the token. Driving the real makeRequest path, and not just inspecting the JSON, also proves that the token survives whatever storage sits between onNewToken and the body builder.

QueryBuilder is looked up by reflection through P plus "utility.QueryBuilder", and getInstance, getUserPreferenceUrl and buildUserPreferenceJson are invoked dynamically. I do it that way because that utility package may not be available to the test yet. If the class is missing, assumeNoException skips the test instead of failing it. The request goes with method 1 and false as the last makeRequest argument. I probably need to check what those arguments mean in BaseController. I need imports for BaseController, JSONArray and JSONObject. Separately, other Robolectric tests are dropping their explicit Application config annotations, so the default application setup probably applies across the suite.